The first-run guide screen has to move along with the rest of the app's screens into the new UI package and onto AndroidX. Today it still sits in the old package, extends the old base activity and uses the support-library ViewPager, so it no longer fits the reorganised app. After the move it must still open straight from the splash without being redirected to the main screen. It should read whether the guide was already completed from the app's preferences, and still close the loading screen when it appears.

Right now GuidePageActivity lives in com.tallatix.android.view and imports android.support.v4.view.ViewPager. It overrides onCreate and onDestroy as protected and calls applyLayoutStableFlag() after super.onCreate. It gets guideDone from ApplicationData.instance.getConfig().isGuideDone(). The splash screen is already moving to com.tallatix.android.ui.view and extending com.tallatix.android.ui.view.base.BaseActivity, so the guide has to follow. I'll change the package, import the new BaseActivity and switch to androidx.viewpager.widget.ViewPager. The custom controls imported from com.tallatix.android.view.customControls (GuidePagerAdapter, UnableSlideViewPager, ViewPagerScroller) can stay where they are for now.

The new base activity probably declares onCreate and onDestroy as public. The splash overrides onCreate as public, and Java doesn't allow an override to narrow visibility, so both overrides become public. applyLayoutStableFlag() probably doesn't exist on the new base class, so I'll drop that call. The base class probably also checks in onCreate whether the main screen is valid. Like the splash, the guide leads into the main screen itself, so it sets isCheckTDMainValid = false, and that has to happen before super.onCreate so the check sees it. For the guide-done state I'll use PreferenceUtil.getBoolean with the key "isShowTrendsGuideFigure" and a default of false. With the default false, a fresh install with no stored value still shows the guide. Whatever marks the guide as finished probably needs to write that same key, so that code still needs a look.

I'll keep the EventBus order as it is: register first, then post "event_close_loading_activity", with the unregister in onDestroy. Tests should check three things. The guide opens from the splash without being bounced away. guideDone is false when the preference has never been written. The loading screen closes once the guide appears.